The click listener still reads the price icon tip and the flash banner's jump URL through Java-style getter calls. These models are being moved to Kotlin properties, so the listener should use property access. The dialog and deep-link behaviour must stay exactly as it is.

Right now the listener has two paths. In the SkuPriceView branch it calls data.getPriceIconTip() and, only when that returns a non-null tip, builds a DialogBuilder from owner.context that carries the tip's title and content. In the fallback branch it casts data to FlashBanner and passes getJumpUrl() to DeepLinkRouter.dispatch. The underlying beans are probably becoming Kotlin classes that expose properties. Explicit getter calls would then either stop compiling or just look out of place, so I'll switch both calls to priceIconTip and jumpUrl.

The null-safe let on priceIconTip keeps the "no tip, no dialog" behaviour, provided the property stays nullable. That needs checking in the bean. I'm leaving tip.getTitle() and tip.getContent() alone because the tip type may not be converted yet; that's worth a look. A test should confirm two things: no dialog appears when the tip is null, and the banner click still dispatches the same URL.